In the ask-an-expert phone call dialog, a number typed with spaces, such as "138 0000 0009", does not reliably produce a call request. The call should be placed to the number exactly as typed, because people commonly group digits with spaces.

When the user taps the phone button on an expert's profile, the phone-cost dialog opens and shows the stored mobile in txt_emobile. The user can overwrite ask_phone_number before tapping btn_expert_phone. The likely cause is that the typed text goes into the request in a way that does not survive spaces: either it is checked against a digits-only rule, or it is placed in the request unencoded. I still need to read that path in AskPhoneCostDialog to see which. I will pass the text through unchanged rather than strip the spaces on the client. That way the call row carries exactly what the user entered, and any normalising stays in one place on the server.

While I am in this request code, I will shut down the HttpClient's connection manager in a finally block. Connections then do not pile up across repeated calls, including when an exception is thrown.

The test logs in as uid 1, opens the first expert and waits for 13900000001 to be prefilled. It then types "138 0000 0009" and taps the call button. It should assert that exactly one call row exists and that its "to" field equals the spaced string verbatim.